Our key-value storage goes through an opaque helper with unreadable names: `h_2.a` reads, `h_2.b` writes. The issue dialog and the other screens that keep the saved issue draft, cookie and phone-bind flag should call a clearly named, well-known storage library instead, so the code is readable and maintainable.

Today the issue dialog's "NEW" button logs event A0712. It then blanks the "save_issue" key through `h_2.b("save_issue", "")` before opening "/ui/issueEdit" in "NEW" mode. The "SAVE" path leaves the key alone. Elsewhere, `h_2.a` reads with a default. It is unclear what `h_2` is beyond a put/get store. Hawk offers the same shape, `Hawk.put(key, value)` and `Hawk.get(key, default)`, so I swap each call one for one and fix the imports. Keys and default values stay unchanged. I also update the comment that names the old call.

The same key-value data is read and written in SaveIssueDialog, SettingActivity, IssueEditActivity and IssueListActivity. Those files have to move together. If they don't, a draft written through one store would be invisible to a reader using the other. That includes the odd `put("", "")` at logout, which I keep as it is. Hawk must be initialised before first use, probably in the Application, and that still needs a look. Values that users stored earlier through `h_2` may not carry over, so an existing draft or login could appear lost after upgrade. A test should check that saving a draft and then opening "SAVE" mode restores it, and that "NEW" clears it.